Every task class gets its access token by calling a CF method named BTHanlwRcY. The name says nothing about what the method does, which makes the many call sites and their comments hard to read and maintain. The method should have a descriptive name that says it returns the access token.

In MyListTask, as in CheckoutsTask, AccountTask, RenewTask and the other task classes, each constructor sets the CF context and then assigns AccessToken from CF.BTHanlwRcY(this). The token is computed once at construction and sent unchanged by the runnable. The method's name is unclear. Readers have to look up its body to learn that it produces the token, and comments such as the ones in ValidateAccountTask and TransactionHistoryTask repeat the opaque name.

I am renaming the method to CF_GetAccessToken. That matches the existing CF_SetContext and CF_GetDeviceDate naming. I rename rather than add a wrapper so there is one name to follow. Behaviour stays the same: the call order after CF_SetContext and the argument passed are kept. Every call site and every comment that names the old method has to move together, including files beyond these, and the definition on CF still needs to be checked. A build that compiles without any BTHanlwRcY reference is the real test. An existing token test, if there is one, should still pass.